Paste from the main menu bar does nothing useful. Clicking the menu bar moves the keyboard focus to the main frame, so Paste no longer reaches the ticket field or table the user was typing in. Paste should go into the text field or table the user last worked in, in any window, the same way Cut, Copy and Select All should.

Today PasteAction.actionPerformed asks the KeyboardFocusManager for the permanent focus owner and sends Swing's paste action to it through the TransferHandler. When the action comes from the main menu bar, that owner is the main frame, not the field, so the paste goes to the wrong place. I could keep the focus lookup and try to skip past the frame, but at the moment of the click the field no longer owns the focus. Instead I remember the last JTextComponent or JTable that became permanent focus owner, and use that. The tracking lives once, in SelectAllAction, as a static target set by a focus-manager property listener. Paste, Cut and Copy all read it, so the KeyboardFocusManager import goes away here.

One edge case: target stays null until a field or table has been focused, and the null check already covers that. Because the listener is set up in a static initialiser, it probably starts only once SelectAllAction is loaded. The test should create the actions first, the way the menu bar does. It should then focus the desktop before each action to act like a menu click, and check that text moves between the Find Winners ticket fields.